The monthly forecast screens only work when the phone is set to English. On any other language, the current month's forecast never loads and the screen keeps whatever placeholder the layout holds. This needs to work for every user, whatever the device language. Also, once a forecast screen is opened, it keeps listening for database updates even after it is closed. Each visit leaves another live subscription behind, and those callbacks still try to update a screen that is gone. Closing the screen should stop its updates.

Right now the forecast part of `onCreate` reads the clock, formats it with `new SimpleDateFormat("MMMM")`, and compares the result against twelve English month names in an `if`/`else if` chain. That formatter uses the device's default locale. On a German or Hindi phone it produces a localized name, so no branch matches. No listener is attached and `forecastText` is never set. The existing comment already admits this, which tells me it is a known gap and not intended behaviour.

The smallest fix is to pass `Locale.ENGLISH` to the formatter so "MMMM" always yields the names the branches compare against. The code also suggests another route: `Calendar` is already imported, and comparing `Calendar.MONTH` as an integer would drop string matching entirely. But that means rewriting all twelve conditions in this activity and in each sibling activity that repeats the same chain. Pinning the locale keeps the branches exactly as they are and changes one argument per file. I'll also rewrite the comment above the chain, since its warning about non-English locales stops being true.

The second problem is that every branch calls `addValueEventListener` on its month's `Firebase` ref and never removes the listener. The comments note that the callback fires on every later change while the listener stays registered, and nothing ever unregisters it. So a destroyed activity keeps receiving `onDataChange`, keeps calling `setText` on its old views, and stays reachable through the anonymous inner class. I could keep the listener in a field and call `removeEventListener` on the matching ref, but with twelve possible refs I would need to track which ref was used too. Instead I'll add a small holder, `AttachedListeners`, that attaches a listener to a ref and records the pair. Then `listeners.add(ref, listener)` replaces each `addValueEventListener` call, and `onDestroy` calls `listeners.removeAll()` before `super.onDestroy()`.

I'm choosing `onDestroy` over `onStop` on purpose. Detaching in `onStop` would need re-attaching in `onStart`, and the month selection lives in `onCreate`, so I'd have to move it. Detaching on destroy pairs cleanly with attaching in `onCreate`. There are two edge cases. If no branch matched, which should no longer happen but the chain has no `else`, the holder is empty and `removeAll` does nothing. At most one listener is ever recorded per activity, since only one branch runs. The holder should probably clear its records after removing, so a second call is harmless.

The same `"MMMM"` formatting and unremoved listeners appear in the sibling activities (`mdhanu`, `mbrusa`, `mmseha`), and probably in others built on the same template. Each needs the `Locale` import, the `listeners` field, the twelve call sites switched over, and an `onDestroy` override. `mmseha` builds its month name inline and has its own comment about locales, so that one needs its wording adjusted rather than copied. I still need to check that none of these classes already overrides `onDestroy`, so I don't end up with a duplicate method.

For tests, I'd set the default locale to something non-English, such as French, and assert that the month string matches the English name for a fixed timestamp. That pins the locale argument in place. For the listener side, I'd assert that after the activity is destroyed the holder has removed every listener it added, and that a later value change on the ref no longer reaches `forecastText`.